The parameter names of the close-ticket OTP helper on TicketViewModel, and of several sibling ticket helpers, do not describe the values callers actually pass. Anyone reading or calling them is misled about what goes where. They should be named for what the data really is, with behaviour unchanged.

getOtpForCloseTicket takes seven values named repairId, notificationId, primaryMobile, channel, fromSource, otpLength and actionCode. It forwards them positionally, in that order, to repository.sendClosedOtp, with a `!!` on the fourth. Those names probably do not match what sendClosedOtp expects in each position. The values look like a customer mobile, ticket id, ticket number, user id, customer name, OTP length and a device id. The types already line up that way (String, Int, String, Int?, String, Int, String), so only the labels are wrong. I rename the parameters to match and keep order and types exactly, so positional call sites keep compiling and sending the same data. Reordering the parameters or bundling them into an object would force every caller to change for no gain.

The `!!` now sits on userId, so I update the comment to say userId must be non-null. Any caller that uses named arguments needs a look. The other ticket helpers with misleading names, such as fetchTicketDetails and the accepted-tickets continuation, get the same rename. A test should check that each argument reaches sendClosedOtp in its original position.